In LPlayActi and its handler, field names mislead. totalText actually shows the HH:mm clock, stepsText shows a campaign description, and adHeightDp is really the message code that triggers showing an ad. Renaming them to say what they hold makes the ad/clock logic readable. Behaviour must stay the same.

Today LPlayHandler writes ClockUtil.currentHourMinute() into activity.totalText when message.what is 1. It puts a random campaign's getAppDesc() into activity.stepsText when message.what equals activity.adHeightDp, which is 32. MobVistaListener.onAdLoaded sends that same adHeightDp as the message code. None of these names matches its use. adHeightDp reads like a dimension, yet it works as a message identifier. That invites someone to "fix" it as a height and break the ad path. I rename the fields to clockText, campaignText and campaignMessage. I am not introducing a separate static constant, because a field rename keeps the type, value and access exactly as they are.

The rename touches every reference: the declarations, bindViews and the comment on its call in onCreate in LPlayActi, the onResume clock update, the handler's two branches and comment, and the listener's send call and comment. The view IDs total_steps and steps_text stay as they are, since renaming layout resources is a separate change. The value 32 is unchanged, so the ad branch and the clock branch still cannot overlap. A test should check that a message of 32 fills campaignText and registers the header, and that a message of 1 updates clockText.